On the login screen, tapping "忘记密码？" does nothing. A logged-out user who has forgotten their password has no way to reset it from there. The tap should open the forgot-password screen, let the user reset the password for a phone number they enter, and then return them to login.

In LoginActivity, the onViewClick handler is bound through @OnClick to tv_get_code, btn_login, tv_switch_login_type and btn_alipay_login. The tv_forget_pwd view is drawn with its label, but nothing is listening to it, so a tap is simply dropped. I'll add R2.id.tv_forget_pwd to the @OnClick list and add a branch in the id dispatch that navigates through ARouter to RoutePaths.AUTH_FORGET_PWD_ACTIVITY. The existing handler is the obvious place for this, so I won't set up a separate listener. I'll pass `this` to navigation() so the screen opens from the login activity's context. The generated LoginActivity_ViewBinding needs the matching view field, the listener wiring and cleanup in unbind.

Edge cases: the user is logged out, so the forget screen has to start with an empty, editable phone field rather than a prefilled one. That screen and its route should be checked. When the reset succeeds, the forget screen should finish while login stays open. A test should start logged out, open login, tap tv_forget_pwd, and fill in the phone, code and new password. It should then confirm the success toast, that the forget screen is finishing and login is not, and that logging in with the new password works.